The identification screen of the enrolment flow has three problems. Submitting crashes when the address or identity proof types never loaded, because no spinner selection exists. Saving without picking a new image wipes the customer's saved attachment names, since empty strings are sent in their place. And when the save response arrives after the user has already left the screen, calling back on the activity crashes. The wanted behaviour is an ordinary "add both proofs" prompt when no proof type is chosen, existing attachments kept unless replaced, and no crash on a late response.

Right now validateNumber reads mSelectedProofAddress.getId() and mSelectedIdentity.getId() straight away and only rejects the placeholder item, whose id is -1. If the proof-type lists failed to load, those fields are null and the check itself throws. The submit code after it also calls getId() on them, and the existing comment admits this. I'll make validateNumber treat a null selection the same as the placeholder. Then it shows the same alert, "Please add both of the identity proof and address proof.", and returns false. That protects the later getId() calls without guarding each one separately, and I'll reword the comment there to say so.

The attachments are a data-loss problem. The identificationProof object is shared and then stored on the activity through setIdentificationProof. Today setAddressAttachment and setIdentityAttachment are always called with the picked file path, and that path is an empty string when nothing new was chosen. So a plain edit of a proof number erases the stored attachment name. I'll call each setter only when its path is non-empty, so the saved name stays and is sent back as it is. Clearing an attachment on purpose doesn't seem to be possible from this screen, so I'm not losing anything there.

In the response callback, getActivity() can be null once the fragment is detached, and the cast-and-onBackPressed then throws. I'll wrap it in a null check. The Business and General fragments have the same callback pattern, so they need the same guard. Tests should cover these cases: submitting with no loaded proof types shows the alert and doesn't crash; saving without a new image keeps the previous attachment names; and leaving the screen before the save returns causes no crash.